The status callbacks update the view model's progress flag and response streams through single-letter calls (`i`, `k`) whose meaning is unclear. Anyone reading or changing these callbacks cannot tell which update is immediate and which is queued without digging into the underlying type. The goal is for every callback that drives `showProgress`, `failureResponse`, `errorResponse` and `successResponse` to use the standard, self-describing live-data update calls. Behaviour stays as it is, and the threading intent becomes visible at the call site.

In this callback, every branch of `onStart`, `postFailure`, `postError` and `postAuthError` touches the view model the same way. It calls `showProgress.i(...)` with TRUE or FALSE, and in the post methods then calls `.k(...)` on one of the response streams. The fields read like live-data holders, and the two opaque methods probably match the immediate set and the queued post. The problem is that nothing at the call site says so, and the same pattern repeats in `DataCallback`, `MultiResultCallback` and `ClassScheduleCallback`.

I'm switching to `setValue` for `showProgress` and `postValue` for the response streams, keeping the split the code already has. I could route everything through `postValue` to be thread-agnostic, but that would change ordering. Today progress is hidden synchronously and the response is delivered afterward, and I want to keep that sequence. The catch is that `setValue` must run on the main thread. I still need to check that these listeners are only invoked there, because otherwise the progress update would throw. The `hasItems.c` and `messageText.c` calls in the sibling callbacks are a different observable type with their own unclear names, and I'm leaving them alone here.

The other callbacks in the set, including any not yet looked at, need the same substitution so the naming is consistent across the project. A test using an instant task executor should pin down the following for each `kind` branch. `onStart` should leave `showProgress` true. Each post method should leave it false and emit exactly the passed response on the expected stream. The test should also confirm that the progress value changes before the response observer fires.